The search pipeline and the search sessions refer to the location data dependency by the type name RouteRequestHandler, but they actually use it as a location-info manager: the search session factory already calls it locationInfoManager. The type name should match that role so the search code reads honestly and new contributors are not misled.

Today SearchPipeline holds a RouteRequestHandler in its dataStore field and takes one as its locationInfo constructor parameter. The session classes do the same: AbstractSearchSession, HouseNumberSearchSession, OnboardSearch, LocationSearchSession and the local search sessions. Several of them also implement its nested RouteSegmentListener or RouteSegmentCallback interfaces. The name doesn't match how the code treats this object. The factory's field and null-check label say "locationInfoManager", and the pipeline's parameter says locationInfo. The cleanest fix is to rename the type to LocationInfoManager and update every import, field, parameter and nested-interface reference. Adding an alias or wrapper would leave two names for one thing.

This should be a type rename only. Field and parameter names like dataStore, searchRequester and routeRequestHandler can stay as they are, to keep the change small, though they probably deserve a later cleanup. The interface declaration itself, and any callers I haven't touched yet, still need checking so nothing keeps importing the old name. There is no behaviour change, so the real test is that the project compiles and the existing search tests still pass.